In the Android UI test code, some classes are written out with their full package names inline, such as java.util.Date in JobsTest and java.util.Map in StartApp. That clutters the tests and makes them harder to read. The wanted outcome is proper imports and short names, with test behaviour unchanged.

In JobsTest, the standing-time check sets app.dtLast to a date three minutes in the past and writes java.util.Date twice on that one line. The file already imports java.util.Map but not Date, so the long form sticks out. StartApp has the same problem: it casts message list items with java.util.Map inline and imports only FileOutputStream from java.util-adjacent packages. The fix is a plain import of java.util.Date in JobsTest and java.util.Map in StartApp, then the short names at the use sites.

Before adding each import I need to confirm that no other Date or Map type is already imported in that file, or the short name would be ambiguous. This is a cleanup only, so the timestamp arithmetic and cast stay exactly as they are. No new test is needed. The existing assertions, such as prostoi "12.0" and sum "182.0 руб.", should still pass unchanged.